The screen class behind the "recently" section is named PlaylistScreen3. That name says nothing about what the screen does, and it is easy to confuse with PlaylistScreen. It should carry a name that says it shows recently played songs, with behaviour left as it is.

Right now ConnectionResponseTask imports PlaylistScreen3, keeps an optionScreen field of that type, and has a constructor that takes one as its back screen. In that constructor, when i is 0, mode is set to 7. The class itself is launched from openSection when the id equals "recently", where showRecentlyPlayed is called on it. The numbered name is a leftover that hides this purpose. I'm renaming the class to RecentlyPlayedScreen. I prefer that to folding it into PlaylistScreen, because it keeps its own fields and logic and a merge would be much riskier.

This is a pure type rename, so every reference has to move together. That covers this task's import, field and constructor parameter, and the same in ParsedName, FittedTextScreen, ListScrollPainter, SearchActionListener, InfoDialogController, DetailRowForm and both char-limit listeners. It also covers the static accessors like getRedBullet and getPlaylistForm, plus the file name itself. Parameter names such as playlistScreen3 can stay for now. The check that matters is that the build compiles and the recently played section still opens and works as before.